The schedule edit screen's click handling still reads the thermostat's device type through its old `deviceInfo` member. The thermostat model now exposes the device type under `deviceType`, the name other schedule code already uses, for example when picking the service to send a schedule to.

This handler should get the device type the same way. The schedule label and the priority screen's action bar subtitle must still come out exactly as before, so editing a schedule and opening priority selection behave the same.

This listener builds a schedule label twice, and both times it calls `AppHelper.getScheduleLabel` with `fragment.thermostat.deviceInfo.getDeviceTypeValue()` as the device-type argument. The first is the label built with `labelContext` next to the fan-mode lookup from `fanText`'s tag. The second is the `ACTION_BAR_SUBTITLE` extra put on the intent for `PrioritySelectionActivity`. Elsewhere, the schedule action listener already passes `fragment.thermostat.deviceType` straight to `getServiceFor`. So the thermostat's device type lives in `deviceType`, and `deviceInfo` is the name being dropped. `TimeChooserClickListener` has the same pattern, through `settings.deviceInfo`, and moves to `settings.deviceType` alongside this.

I could keep a `deviceInfo` accessor as an alias so this file compiles unchanged. I'd rather not: two names for one value is exactly what makes readers wonder whether they differ. Both call sites simply switch to `deviceType.getDeviceTypeValue()`. I'm assuming `getDeviceTypeValue()` on the `deviceType` member returns the same value the old path did; I should confirm that before relying on it. Any other reference to the old member on the thermostat or settings objects still needs a search, probably in other schedule and timed-period screens.

If `deviceType` were null, `getDeviceTypeValue()` would throw. Whether that can happen, and how it compares with the old member, still needs a look. Nothing else in the handler changes: the `FanMode.valueOf` read of the tag, the extra keys, and the `CURRENT_PRIORITY` bundle all stay as they are. A test should open priority selection from the schedule editor and check that the subtitle extra equals `getScheduleLabel` for the schedule's name and display name with the thermostat's device type. It should also check that the label built for the first path is unchanged.